In the all-merchants map tab, typing a search after pulling up to load more merchants does not give a clean result list: merchants that do not match, such as "Green Tea House", can stay alongside the hits. A search should always show only its matches, whether or not more pages were loaded first.

The search TextWatcher copies the whole etSearch field into amap.unusedText and, if that text is non-empty, starts a search. Otherwise it takes the other branch. Neither path touches the shared amap.request, so whatever request code and page index the last pull-up left there are probably still set. I expect the reply handler treats that pull-up code as "append the next page", so the search hits are added below the old rows instead of replacing them, and at a page index past 1.

I'll set the request code to 5 and the page index to 1 right after reading the text and before the emptiness check. That way both the search branch and the clearing branch fetch page 1 under the code whose reply replaces the list. Resetting only inside the search branch would leave the cleared-text reload with the same stale state. Even one space counts as a search, because TextUtils.isEmpty is false for it. The test should load the list, trigger onPullUpToRefresh, and wait for the updata_finish toast. It then opens the search box and types "Noodle", and checks that "Noodle Bar" appears while "Green Tea House" is gone.